The home menu screen, which shows one picture per game, should also carry the native ad below the pictures. Today the native-ad listeners in the dialog package only accept the old AdFragment, so the home screen cannot hand itself to them. The ad code should work with the home menu fragment instead. A newly loaded ad should replace the previous one, the old ad should be destroyed, and only the newest ad should be shown in the placeholder. This keeps ads from piling up or leaking.

Right now AdLoadedListener keeps a final AdFragment. When an ad arrives, it destroys any ad that AdFragment.getNativeAd reports, stores the new one with AdFragment.setNativeAd, and finds fl_adplaceholder in the fragment's rootView. On Android O and later it inflates R.layout.ad_unified, and it passes the view to AdFragment.populateNativeAdView. It then clears the placeholder and adds the view. Nothing in that flow depends on AdFragment itself; it only needs a fragment that has a rootView, a nativeAd slot and the three static helpers.

The new HomeFragment in app.kids.core.fragments provides exactly that: a public rootView, the static getNativeAd, setNativeAd and populateNativeAdView, and an AdLoader built with this listener. So I am retyping the field, the constructor and the static calls to HomeFragment, and updating the comment. I could introduce a shared interface so any screen can host the ad. But the sibling listeners AdErrorListener and AdVideoListener take the fragment type directly, and the activities follow the same static-accessor pattern. A direct swap matches the code as it stands. Both siblings need the same constructor change, and any remaining uses of AdFragment still need a look.

Below O, adView stays null. HomeFragment.populateNativeAdView calls findViewById on it, so that path needs its own look; this retyping does not touch it. A test should pin down three things. Delivering a second ad destroys the first. The fragment's nativeAd ends up as the latest ad. The placeholder holds exactly one child after each load.